Across the view models, the call that puts a LiveData into its loading state before each API request goes through a helper called `f_2.B`. Nobody can tell from that name what it does. The call should read as what it is, a loading-state update, without changing behaviour in any screen.

Right now `getNotificationsList` launches in `viewModelScope` and first calls `f_2.B(null, 1, null, notificationsListResponse)`. Judging by a comment elsewhere ("Shared helper that updates the LiveData before the request runs"), that call updates the LiveData before the request starts. The code then assigns the `safeApiCall` result to `.value`, which replaces whatever was set. The behaviour is fine, but the name `f_2.B` hides the intent at every call site. So I'm moving to a readable name in the same package, `ResultLoading.postLoading`, that says it posts a loading state.

I'm keeping the argument list `(null, 1, null, liveData)` exactly as it is. The shape looks like a default-argument bridge, and changing it would widen the change and risk behaviour shifts. This is a pure rename, so every caller has to move together: imports and fully qualified references in the notifications, recipes, order history, coupons, change password, splash, review, projects and Tamayaz view models, plus any others. I still need to check that the helper itself is renamed so everything compiles. A test should confirm that observers still see the loading value and then the API result, in that order.